Publishing or unpublishing a routine can crash the app if the user leaves the screen before the database write finishes: the completion callback still tries to show a confirmation toast on a fragment that is no longer attached. The callback should not crash once the screen is gone.

In RoutinePublishFragment, each of the two write paths (the single-routine publish and the publish-for-all) attaches an OnCompleteListener that, on success, calls Toast.makeText with getContext() and getString(...). If the fragment is detached by the time the task completes, getContext() returns null, and getString() throws because the fragment is not attached. Navigating away during a slow write is enough to trigger this.

I'll make both success branches also require getContext() != null. The write has already happened, so skipping the toast loses nothing important. This is a narrower guard than the early return used in the power-level and phone-save listeners. Here only the success branch touches the context in the lines I'm changing. Any failure branch further down in these listeners still needs a look for the same problem. A test should detach the fragment before completing the task and check that no exception is thrown and no toast appears, for both publish and unpublish.